The level test class plays a level the way the app does: waves, the end of a level, the tutorial and advisor, save and resume, and a boss. It does not yet cover several things players notice. These are the ending shown after a first total victory and offered again on later wins, path-finding around towers and the no-blocking rule for builds, wave timing on the game clock, damage rules, the gold, mana, life and XP accounting, and the general file round trip. Regressions in these would only be caught by hand. Add coverage through the game's live objects, and have any test that plays the game fail fast if the app quietly exits mid-play.

Right now the class drives a real TowerActivity through Robolectric. It opens a stage, builds towers by tile, and uses playUntil to step frames until a condition holds, collecting every live creature into seen as it goes. The victory test builds eight towers on level 2 inline and waits for the WON status. The first-victory-ending test I want needs the same win twice, so I'll pull that inline sequence into a winLevel2 helper and have the existing test call it. The gold assertion in the ice-tower test reads "750 - 750". I'll give it a message instead, saying the 750 is 500 plus 250 for six ice towers, so the intent is readable.

For the total-victory ending, I give a general GOLD on stages 1 through 20 and win level 2. On the first win the end panel should not start. The final screen should appear with "EndGold:", and the file should record viuTotalVictory plus achievement 8. Next I back out, replay from the main menu's btReplay, and win again. This time the panel starts, and tapping btTelaFinal builds a new final screen without finishing the activity. That last point matters. If something calls finish, the remaining asserts could read stale objects and still pass. So playUntil gets an assertFalse on act.isFinishing() on every 100-frame step. That protects every play-driven test, not just this one.

Path-finding is checked with canBuild on level 2: a detour tile, invalid terrain, the entrance, and the last gap once a tower sits at 1,6. I then build while a creature is walking. Both the level's non-flying path and that walker's own path must still run from entrance to exit, with unit steps and no occupied tiles. I'll check this with an assertWalkable helper rather than comparing exact routes, because an exact route depends on tie-breaking and would be brittle. The walker must then reach GONE.

For wave timing on level 9, the first wave's start seconds should be 1, 3, 5, 7, 4, 6, 8. The gaps between the fifth to eighth creatures of the third wave should fall between 1 and 2 seconds. At triple speed, getVariacao should read about 3 after 1000 ms, and at 3.5, 6.5 and 8.5 game seconds the number of started creatures must equal the number due. I read segundoInicial and creature by reflection via the existing field helper, since they are private.

Damage uses a FIRE_DOG and a ZOMBIE_ICE from the same level. The cases are lowered resistance and absorption, slow versus slow spell where only the strongest applies, and fire immunity flooring damage at 1. I also cover changeHP with absorption switched off, burn ticks ignoring absorption, damage capped at remaining hp, and the kill reward in gold and XP. The numbers (17 absorption, 7.3 speed, 37 gold, 330 XP) come from the creature data, and I still need to confirm them against that data.

The accounting and file tests build General and GeneralData directly after startApp, with nanoTime-suffixed names to avoid collisions. They pin the starting stats with skills applied, the chorus mana growth and its cap, tower prices, victory grade falling as lives are lost, boss damage bonuses from achievements, the level-up save, and the XPManager thresholds. The round trip covers the type, stats, saved level, viuTotalVictory, skills, stage status and achievements, including the default AIR skill level of 1. The imports move into sorted order as I add Wave, XPManager, EffectData and Shot.